The message handler in the voice album details screen switches on raw numbers (171, 182, 500) to tell the album list response, the payment password check result and network errors apart. These magic numbers are hard to read and can silently drift from the request codes. The handler should name what each response is.

Right now the handler in ShowDMAlbumDetailsForVoice matches msg.what against bare integers. 171 is the album info list, where arg1 carries the isRefresh/isMore flag given to requestData. 182 is the password verification reply, where a non-null BaseBean closes the dialog. 500 is the error path, which only stops the list's loading state. Nothing in the handler ties these numbers to the requests that produce them. The same numbers are copied across the video, photo and "Me" album screens and the private adapter, so I am replacing them everywhere with HttpUtilNew's named codes: SHOW_DM_INFO_LIST, PROFILE_PASSWORD_VERIFY and ERROR.

These must be compile-time constants (static final int) or the switch will not compile. Their values must equal 171, 182 and 500 exactly, so behaviour stays identical. I still need to check that HttpUtilNew actually sends those same values when it posts the messages. The case bodies remain unchanged. The point to verify is that each named code resolves to the number it replaces, so that list refresh, password success and the error reset still fire.